The Robolectric unit tests, SignInManagerTest among them, run against the app's real Application class and rely on whatever it sets up on start. That makes them fragile and dependent on app startup side effects. Each test should instead run on a plain Application with only the shared state it needs prepared explicitly, so it stays isolated and reliable.

SignInManagerTest today runs under RobolectricTestRunner with no @Config, so Robolectric probably boots the manifest's application class. Its startup work then leaks into a test that only checks that server data is stamped with today and that signing in today marks it. If that startup touches things the test environment lacks, or sets state differently from run to run, the test breaks for reasons unrelated to sign-in. I want to pin the application to android.app.Application and move the needed setup into the test itself.

The project already has a shared helper, WallTestSupport.app() in the wall package. I call it from a @Before method rather than copying its setup into each class, so every test class prepares the same state the same way. This class has no @Before yet, so I add one. Other test classes get the same @Config. Where their tests need app state, they call the helper, from a new @Before or from an existing setUp. I should confirm that the helper gives SignInManager whatever it reads, probably prefs and DateUtils, and that the existing assertions on today's stamp still pass unchanged.